Onboarding analytics are wrong today. Back-press events are posted every time the pager advances, so tapping the "next" button also logs them as if the user had pressed back. The swipe event for the third page is sent with a trailing space in its name, and it is sent as the native-page event even when no native page is present. Separately, a quick double action on the last page can try to navigate to the lock screen twice and crash. Analytics should reflect real user actions, and the navigation must not crash.

Right now `moveToNextPage` calls `logBackPressEvents(currentPos)` before it works out where to go. Both the next button (through `OnBoardingNavigationListener`) and the `OnBackPressedCallback` call `moveToNextPage`. As a result, every button tap also posts back-press analytics. The fix is to call `logBackPressEvents` from `handleOnBackPressed` alone, using the current pager item, just before it calls `moveToNextPage`. I'll also update the KDoc so it no longer claims the function runs on every move.

`logSwipeEvent` posts "full_screen_native_scroll " at position 2, with a trailing space. That probably breaks matching on the dashboard. The adapter's item count varies; it is probably lower when no native ad page is inserted. When there are only three or fewer pages, position 2 is really the second feature screen. So I'll check `adapter?.itemCount > 3`. If it holds, I'll post the trimmed native event name. If not, I'll post "feature_screen_2_scroll". Position 3 keeps its existing event. Using item count as the signal is an inference, and it's worth confirming against how the adapter builds its list.

For `moveToLockPage`, a second call after the first navigation has already left this fragment makes `navigate(R.id.lockFragment)` fail, because the current destination no longer holds that action. I'll guard on `currentDestination?.id == R.id.mainParentOnboarding`, which is cheaper than catching the exception. The null-adapter check stays as it is.

Tests should cover four things. A button tap posts no back-press event. A back press posts it for positions up to 2. The position-2 swipe event depends on item count. Calling `moveToLockPage` twice navigates only once.